The refresh list view only reports when a refresh or a load-more is triggered. Callers have no way to learn when the user starts pulling, or how far the header is dragged up or down and released. That leaves them unable to animate or sync custom UI, such as a pinned-header list built on top of it, with the gesture.

Today RefreshAbsListView exposes a refresh listener with onRefresh and onLoadMore, plus the existing OnTouchGestureMode and FirstPullCallBackInterface hooks. Nothing reports the moment a pull begins, or the header height while the finger is moving. Subclasses and callers that want to react to the drag, probably including the new pinned-header list, have nothing to hook into. I am adding two small interfaces next to the existing listener, plus protected fields defaulting to null. The start event stays separate from the drag events, so a caller can watch one without the other. The drag callbacks take a header height so the caller does not have to measure it.

The touch handling still needs a look so these get called at the right points and setters get added. Every call site must null-check the listener. A test should check that onPullStart fires once per gesture, and that onRelease reports the final header height.